The board-reset routing scene still uses the old scene framework: the old base class, the old level catalog, the asset manager for the current user, and the scene manager's change-and-transition calls. The rest of the game's scenes, including the level presentation, the colosseum ending and the boards, are moving to the new scene base class, profile service and scene stack. Until this router follows, it won't compile against them. It should keep picking the same next scene from the chapter and sub level: presentation, cidi, board or final battle. Once Lilith is defeated it should lead to the final cidi.

Today SceneBoardReset extends BaseScene. It reads the current User through game.assetManager.getProperties() and asks LevelCatalog for chapter counts, scene counts, enabled flags, scene names and the level key. It switches scenes with game.sceneManager.changeScene. The update method only calls advanceScene while game.sceneManager.isTransitioning() is false, because advanceScene runs every frame. Its empty lifecycle hook is onEnter. The static level and subLevel fields, nextLevel, nextSubLevel and clampSubLevel hold the routing state, and they depend on the catalog only for bounds.

The sibling scenes are being moved to the new base class. SceneLevelPresentation and SceneColosseumEnding now reach the user through app.profiles.getActiveProfile() and navigate with app.scenes.pushScene. The new SceneBoard already imports Chapter for level data. So the cause here is simply an API split. This router is the hub between all of those scenes. If it stays on BaseScene, game.assetManager and LevelCatalog, it either fails to build or reads a different notion of "current user" than the presentation scene, which sets the presentation marker on the active profile.

I'll do a direct port rather than a wrapper or adapter over the old calls. Every user lookup becomes app.profiles.getActiveProfile(), cast to User as before. Every changeScene becomes app.scenes.pushScene. The level data calls move to Chapter with the same shapes: countChapters, sceneCount, isSceneEnabled, getSceneName and CHAPTER_COUNT. The one rename is that the cidi scene name for a level now comes from Chapter.getCidiSceneName instead of levelKey. The code still uses that name both as the key for SceneCidi.isCidiShown and as the scene to push. I'll trim the comment that claimed the level key is the scene name. The empty onEnter becomes the base class's create. The routing order stays the same: presentation on sub level 1 if not yet shown, then the final-chapter check, then cidi, then the plain board. When Lilith is defeated, the final branch now pushes "SceneCidiFinal" instead of "SceneBoardBattleFinal". That probably means the ending now plays a cidi before whatever follows, and the final cidi scene's setup still needs a look.

The per-frame guard is the delicate part. The old check asked whether a transition was running. The new scene stack doesn't obviously offer that, and I'm replacing it with !app.scenes.isEmpty(). That isn't the same condition. A non-empty stack says nothing about whether a push is already pending. I need to check how pushScene behaves when it is called on several frames in a row before the router leaves the top. If it stacks duplicates, the guard needs rethinking rather than keeping the old comment as justification.

Edge cases stay as before. needsPresentation and openBattleScene assume a non-null active profile. The constructor tolerates null, but the per-frame path doesn't. nextLevel caps the level at Chapter.countChapters(). clampSubLevel keeps subLevel between 1 and Chapter.sceneCount(level) through User.clamp. The final-battle check compares against Chapter.sceneCount(Chapter.CHAPTER_COUNT), so CHAPTER_COUNT and countChapters() must agree. Other callers of the static setters and getLevel, such as SceneLevelPresentation, already use the new profile API. Scenes registered under the old names still need checking against the new registry.

A test should pin down the routing table with a stub active profile. On sub level 1 with no presentation shown, the router pushes "SceneLevelPresentation". The last sub level of the last chapter pushes "SceneBoardBattleTutorial10", or "SceneCidiFinal" when Lilith is defeated. An enabled scene whose cidi hasn't been shown pushes the Chapter.getCidiSceneName value and sets the cidi follow-up to getSceneName. Everything else pushes getSceneName. The test should also cover the nextLevel and nextSubLevel caps and how many pushes happen across consecutive frames.